In the alerts dialog, the method that fetches alerts declares a local JSON loader with the same name as the fragment's spinner field, loader. The callback can only reach the spinner through AlertsDialogFragment.this.loader, and a comment is there just to warn about it. The per-alert object is also called items even though it holds a single alert. This makes the code easy to misread and easy to break. I want clear, non-colliding names with unchanged behaviour, consistent with the same tidy-up being done across the other alert and device screens.

Right now the fetch method builds a JsonLoader and assigns it to a local variable called loader. That local hides the loader field, which is the spinner shown while the request runs. To hide the spinner, each callback path has to write AlertsDialogFragment.this.loader.setVisibility(View.GONE). Those paths are onJsonFailure, the success branch, and the catch block inside the success handler. A comment sits above the declaration only to explain this. If someone later drops the qualifier, the call would resolve to the local JsonLoader instead of the spinner, and that is a real trap.

The cleanest fix is to rename the local and leave the field alone. The field is probably bound to a view and used elsewhere in the fragment, so renaming it would touch more code. I will call the local jsonLoader and use that name for AgregarParametro, SetListener and the final GetArray("AlertsApi/Get") call. The three spinner calls can then go back to plain loader.setVisibility, and the warning comment can be removed. One thing I need to confirm is that no other code in the method uses the local name loader after the request is fired.

Inside the parsing loop, each AlertsRecycler instance is named items. It represents one alert, so I will rename it to item. It is still only added to alertsList when VehiclesList.contains(vehicleId) is true. The setter calls and the order they run in stay the same. The same pattern appears in AlertDetailActivity, DeviceDetailActivity and DeviceFragment, so I will rename those to item as well for consistency. The broader pass also renames Ani to ExpandAnimation, initialHeight to targetHeight, and proccessTotalSummary to processTotalSummary. I should check that nothing else calls processTotalSummary under the old spelling.

This is purely a rename and nothing should change at runtime. A useful test drives the dialog through both paths. On a failed request, the toast shows, the spinner is hidden and the empty layout appears. On a successful response, only alerts whose VehiculoId is in VehiclesList end up in the list, and the spinner ends up GONE. Both checks would catch the spinner field and the local loader being confused again.